On the list screens (stores, banks, restaurants, filling stations, fire services), pressing the next-page button before the first location fix sends a request with empty coordinates. That shows "No more records" and blocks paging. Before a fix, the press should do nothing, and the fix should then load page 1 near the device.

Today the icNew handler on each list screen only checks loadMore. Before the first fix, loc is null, so the unfiltered load (getStore, getBankList and the others) sends "" for latitude and longitude. The server probably answers with no data, which gives the "No more records" toast. A reply with no data also sets loadMore to false and can move page, so paging is spoiled before the real first load happens. The fix I want is to require loc != null in the icNew guard, so the press is dropped quietly.

I could keep the empty-coordinate fallback in the request builders, but it would be dead code and would hide a wrong call. Instead I will pass loc's coordinates directly. That means every other caller of those loaders needs a check that it only runs once loc is set. The filtered branch reads newLoc and is still gated by isSelectLocation. In the shared screen test, I will drop the toast assertion. The test should pin down that a press before the fix asks nothing and that the fix then lists exactly the page-1 server rows.